The IntelliJ icon extension properties, ExpuiCodeInsightInlayRenameInCommentsActive among them, are still declared on the old IntellijIcons.Default receiver. They should hang off IntellijAIcons.Default instead, so every icon in the set is reached through the same container and callers see one consistent entry point.

Today this file imports cn.drabedor.xicons.compose.icons.IntellijIcons and declares ExpuiCodeInsightInlayRenameInCommentsActive as a public extension on IntellijIcons.Default. Its getter returns a cached ImageVector when the cache is non-null and builds the paths otherwise. Sibling icon files such as ActionsMoveDown, GutterMnemonic, FileTypesUiForm and ProcessBigStep6 are moving to IntellijAIcons.Default. If this file is left alone, this one icon is stranded on a different receiver from the rest of the set. Callers would need two imports, and the set would be inconsistent.

So I change only the import and the receiver type. The property name, the public visibility, the cache check and the builder body stay as they are, so the icon's contents do not change. Keeping a forwarding alias on the old receiver would double the API surface, so I am not adding one. I still need to confirm that IntellijAIcons and a Default member on it exist in that package. I also need to update callers that reference IntellijIcons.Default.ExpuiCodeInsightInlayRenameInCommentsActive, since they will no longer resolve. A compile check across the module, plus a small test that reads the property through IntellijAIcons.Default twice and gets the same instance, pins the behaviour down.